The class in com.sellanex.flashlight.core named EventLogger is really the app's event bus: it hands posted values to registered streams and does no logging. The name misleads anyone reading the fragments and services that post to it. It should be renamed to RxBus, with every caller updated and behaviour unchanged.

The singleton's own doc comment calls it the app's event bus. Each register call gets its own stream under a tag, and post hands a value to every stream registered under that tag. AlarmFragment posts "select" with 1 in onBackPressed. In its RxView click subscriber it posts "addselect" with mIvTool and then "press" with 0. A reader would expect EventLogger to write logs, so the name is the problem, not the behaviour.

I'm doing a plain rename to RxBus. I'm not wrapping or aliasing the old name, so no confusing second entry point is left behind. The same tags and payloads get posted. Every user changes in step: ColorFragment, SosFragment, EyeFragment, CameraFragment, LightScreenFragment, SetFragment and LightService. The subscribers that register for these tags probably change too. A grep for EventLogger should come back empty. The check is that the build compiles and back/tool presses still switch screens as before.